The graphics.animation stroke and trim-path classes are built on the project's own keyframe, layer and model types, while the rest of the animation code is moving onto the Lottie library's types. TrimPathContent cannot be created from a Lottie BaseLayer and ShapeTrimPath. It also cannot be used where Lottie expects a Content, which means it cannot be wired up next to the already migrated StrokeLayer. It should take Lottie's model objects and expose Lottie's keyframe animations. It should report its name as Lottie's Content contract requires, and keep relaying start, end and offset changes to its listeners.

TrimPathContent currently implements a Content interface from its own package and KeyframeAnimation.AnimationListener. Its constructor takes a Layer and a TrimPath. It copies the name, hidden flag and type, then holds start, end and offset animations typed as KeyframeAnimation<?, Float>. It registers itself as an update listener on the offset animation, and presumably on start and end too. The surrounding classes, StrokeLayer and the stroke-drawing BaseLayer, are moving to LottieDrawable, BaseKeyframeAnimation and ShapeStroke. If TrimPathContent keeps the old types, its listeners and animations no longer match what those classes pass around.

I want a straight type swap rather than an adapter that wraps Lottie objects in the old interfaces. An adapter would keep two parallel keyframe hierarchies alive, and the stroke code already talks to BaseKeyframeAnimation directly. So Layer becomes com.airbnb.lottie.model.layer.BaseLayer and TrimPath becomes ShapeTrimPath, which carries the type as ShapeTrimPath.Type. KeyframeAnimation and its AnimationListener become BaseKeyframeAnimation and its nested listener, in the fields, in addListener and in the getters. Lottie's Content interface declares getName(), so I add an override that returns the existing name field. The public field itself stays as it is.

Some parts of the constructor body need checking against the Lottie API: the calls that create the start, end and offset animations from the trim path, and the calls that register them with the layer. ShapeTrimPath probably exposes the same getter names, but I still need to confirm that. Callers that check the trim type against TrimPath.Type probably also need updating to ShapeTrimPath.Type. That likely includes the stroke-drawing code that groups paths by trim path. A test should build a TrimPathContent from a ShapeTrimPath and confirm that getName, isHidden-derived state and getType match the model. It should also change the start, end and offset animations and check that each registered listener is notified every time, with nothing dropped or duplicated.